The pharma card item holders are written against an internal item-adapter API: imports from the `unnamed` package such as ItemAdapter and AdapterItem, plus a few opaquely named types. They should instead build directly on the FlexibleAdapter library, which the rest of the pharma card list probably relies on. Until the holder signatures, the shared expandable view holder and the header holder match FlexibleAdapter's contracts, the drug overview holder and its siblings cannot be bound by the real adapter.

Today DrugOverviewItemHolder overrides bindViewHolder and createViewHolder with an adapter parameter typed as ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, imported from `unnamed`. createViewHolder hands that adapter to PharmaHeaderExpandableViewHolder, which passes it on to an ExpandableViewHolder base. Every holder in this package shares that shape, so I can't move one file alone. The parameter type has to be FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> everywhere: in PharmaHeaderExpandableViewHolder, which should extend eu.davidea.viewholders.ExpandableViewHolder; in the substance, rich-text and overview holders, including the one whose types have unclear names (vj2, jk2); and probably in the PharmaItemHolder base, which I still need to check.

The section title holder also needs its parent and expandable interfaces replaced with IExpandable and IHeader. Its ThemeColors lookups become MaterialColors.getColor with the same attributes and the same Color.RED fallback. In DrugOverviewItemHolder the change is only the two method signatures and the imports. The body stays the same: the first payload still toggles the progress indicator, and the price rows are still capped. A plain rename of the types is enough, because only the adapter parameter type changes in the signatures.

A test should check three things: a FlexibleAdapter can create and bind a drug overview row, a Boolean payload still toggles progress, and section headers still expand and collapse.